Every Robolectric screen test in the PDA app starts with the same setup copied by hand: it points the app at the fake WMS server, resets the API client, writes a JWT and username (and sometimes a permission set) into the auth preferences, and stores warehouse 1, "上海一号仓", as the current warehouse. The small helpers for idling the main looper, firing a Sunmi scanner broadcast, grabbing the latest dialog and reading the nav destination are copied the same way. These copies are starting to drift apart. Tests should share one definition of this setup and these helpers, with no change in what any test asserts.

Each test class writes the same preferences in its `setUp`. It puts `base_url` into `server_config`, calls `ApiClient.reset()`, writes `jwt_token` and `username` into `auth` (the outbound classes also write a `permissions` string set), and writes `warehouse_id` 1 with the Shanghai warehouse name into `warehouse`. Helpers are duplicated too. `GoodsAreaTest` and the outbound classes each have a private `idleUntil` that idles the main looper, checks the condition, and sleeps 25 ms, up to 800 times. `InboundFlowTest` has its own labelled variant that runs 700 times with a 30 ms sleep and throws a timeout error. `scan`, `dialog` and `destination` also appear in more than one place, and `InboundFlowTest` has a recursive EditText finder. The copies already disagree, for example on the timeout and on whether a timeout fails the test. That is the drift I want to stop.

I'll move these into a shared test package, `area`, as top-level functions. They are `pointAt(server)`, `signIn(token, permissions)` with the permissions optional so `GoodsAreaTest` and the inbound test can leave it out, `keepWarehouse()`, `idleUntil` in both the plain and the labelled form, `scan`, `dialog`, `destination` and `findEditText`. Plain functions beat a base test class here because `OutboundAreaTest` keeps its own `lateinit` controller and the classes share no other state. Each class then imports only what it needs. In `GoodsAreaTest` that means dropping the private `idleUntil`, calling `scan(...)` instead of building the broadcast inline, and removing the `ApiClient` import. Imports that are no longer used, such as `Intent`, `Looper` and `shadowOf`, probably still need a check there. `InboundFlowTest` keeps its wrapper `scan`, which idles afterwards, and delegates to `area.scan` so the name clash is settled.

Edge cases: the shared `idleUntil` has to keep the behaviour each caller depends on. The labelled form must still throw on timeout, and the unlabelled one must keep returning quietly so that later assertions report the real failure. `signIn` must still store `username` "admin". No new tests are needed; the existing suites passing unchanged is the check.